The earn-points dialog still uses the old interstitial vocabulary: the old placement-checker package, an interstitial place id, a "should load" check, a unit-id lookup, an "is loaded" query and a success-code constant. The rest of the ad code has moved to a reworked placement and interstitial API, so this dialog no longer matches it. It should use the same watch-ad placement, frequency cap and ad-unit lookup as the watch-ad dialog. Its back-key and dismissal behaviour should stay as they are today.

Today the dialog imports PlacementChecker from the old interstitial package. It decides whether to preload with PlacementChecker.shouldLoad against AdPlacements.interstitialPlaceId(), and it resolves the unit with getUnitId. On back it checks ad.isLoaded(). After displayAd it compares the result to InterstitialAd2.showSuccessCode(). AdPlacements and PlacementChecker now live in app.interstitial. AdPlacements has named placements and getAdUnitId. PlacementChecker exposes isAvailable(context, repository, placement). InterstitialAd2 exposes isReady() as a function and groups its show results under ShowResult. The old calls here probably no longer resolve.

I am moving the dialog to the same names the sibling code already uses rather than adding compatibility aliases to AdPlacements. Aliases would keep two vocabularies alive for one caller. WatchAdDialog loads its interstitial from AdPlacements.watchAd, so this dialog should use that placement too. Then both dialogs share one frequency cap and one "ad_enabled_"/"ad_interval_" key. For watchAd, getAdUnitId falls through to the interstitial units, which is what loadInterstitialAd2 wants. I still need to check that premiumState is the ConfigStore that isAvailable expects.

The behaviour to keep: back is always consumed. The preloaded ad shows only when the status is LOADING and the ad reports ready. A null or non-shown result still yields AD_NOT_DISPLAYED. Nothing loads when showRewardVideo is set or when the factory returns no interstitial. isAvailable also refuses premium users, disabled placements and placements still inside their interval.

Tests should pin down four things. First, back with an unready ad only dismisses. Second, preloading is skipped for premium users, for a disabled placement, or inside the interval. Third, the unit id is the interstitial string. Fourth, only ShowResult.shown() avoids the not-displayed path.